The message detail screen's view model sets up its loading, HTML body and text state differently from the other Compose screens. Its calls probably don't resolve against the runtime the project builds with. It should create these states the same way the rest of the app does, so the module builds and each state still starts at its neutral value.

Right now MessageDetailViewModel builds its three MutableState fields, loading, htmlBody and text, with SnapshotStateKt.mutableStateOf(value, null, 2, null). That four-argument form looks like the defaulted overload, but it carries the plain name, so it probably doesn't match any real signature. Other files already use l0.e3_2, and BirthDayViewKt is moving its mutableStateOf$default calls onto l0.e3_2.g with the same (value, null, 2, null) arguments. Following that one entry point is more consistent than switching to mutableStateOf$default here. I only change the import and the three initialisers. The field types stay androidx.compose.runtime.MutableState.

Why e3_2.g has that name is unclear. It takes the same value, policy, mask and marker arguments, and the other call sites treat it as the state factory. I need to check that nothing else in this file still uses SnapshotStateKt. A test should confirm a fresh view model starts with loading false and htmlBody and text both empty strings.